Searching for a keyword opens a results screen that only ever shows goods. There is no way to see matching news articles, channels or users for the same keyword, even though pages for those result kinds exist. The results screen should offer goods, news, channels and users as swipeable pages for the one keyword, so a search covers everything the app can find.

Right now SearchDetailActivity builds a list holding only GoodsSearchDetailFragment, created with the content and the isTag flag, and hands it to MyOrderAdapter on the ViewPager. The offscreen limit is set to list.size() - 1, which is 0 for a single page; the existing comment notes that ViewPager treats values below 1 as 1. The news, channel and user search fragments already exist, and each reads its search text from a "content" argument in lazyLoad. None of them has a factory that sets that argument, though. So I am adding a newInstance(String content) to each one, and the activity will append all three after the goods page. I am not passing isTag to them because it only makes sense for goods.

With four pages, list.size() - 1 gives 3, so every page is kept alive and that comment becomes stale. I need to drop it. The pager probably also needs tab titles or indicators that match four pages, and the layout and MyOrderAdapter still need a look. A test should open a search, check that the pager has four pages in the order goods, news, channels, users, and confirm that each fragment gets the keyword.